The square templates grid adapter no longer builds against the rest of the editor. It still uses a click-callback type with unclear names, an old package for the view-binding helper, and the old class that held the selected-template path. Its Glide calls and premium-status call use short unclear method names. The neighbouring template adapters and the templates screen are moving to standard Kotlin function types, the library's public Glide API and the current editor state holder. This adapter should move the same way and keep its behaviour: thumbnail loading, selection tick, type badge and click handling.

Today the adapter keeps its click callback as an `xl.l_2<Integer, ml.l_2>` and takes the same unclear type in its constructor. It imports `ViewBindingUtils` from `viewutils` and reads the selected template from `Constants.selectedTemplatePath`. It compares that path with `yl.g_2.a`. The Glide chain starts from `Glide.b(context).b(context)` and goes on with `F`, `r(new l5.r_2(), true)`, `i(R.drawable.loading)` and `n(p5.h_2.b, Boolean.TRUE)`. The pro badge depends on `com.telriro.premiumhelper.a_2.c()`. `resolveTemplateFiles` is read through `.third` and `.fourth`. None of these names say what they do, and the code around the adapter now uses other names. The detail adapter is moving to `Function1<Integer, Unit>`, `util.ViewBindingUtils` and `EditorState.transparentPath`, and it reads `getFirst()`/`getSecond()` from `resolveTemplateFiles`. So this file has to follow or it stops compiling.

I'll treat the work as a one-to-one mapping, with no redesign. The callback type becomes `kotlin.jvm.functions.Function1<Integer, Unit>`, which is what Kotlin callers already pass. The Glide chain becomes `Glide.with(context).load(...).listener(...).transform(new CenterCrop())`, then `placeholder(R.drawable.loading)`, then `set(GifOptions.DISABLE_ANIMATION, Boolean.TRUE)`. I read the old transform and option calls as center crop and "don't animate GIFs", because of where they sit in the chain. That reading is my inference, so I'll check the rendered thumbnails. The path check becomes `java.util.Objects.equals(EditorState.transparentPath, templateFile.getAbsolutePath())`, which also copes with a null path when nothing is selected yet. The badge call goes through the premium helper's public instance accessor. The click action class loses its `$` names and becomes `SquareTemplatesAdapterOnBindViewHolder1`, to match `TemplatesAdapterDetailOnBindViewHolder1`. That class still needs to exist with a (adapter, position) constructor.

I'm not restructuring the bind logic. There may be something to gain from resolving the template files once instead of twice, and from not swallowing every exception. But the sibling adapter keeps both calls and the catch-all. Changing only one adapter would make the two diverge and widen what I have to verify. Keeping the shape also keeps the quirks the comments describe. When the template file is missing, `tick` and `blk` keep whatever visibility the recycled view had. An exception part way through still leaves the row partly bound.

The `.third`/`.fourth` → `getFirst()`/`getSecond()` switch relies on `resolveTemplateFiles` now returning a pair. It also relies on first being the template file and second the thumbnail. I need to confirm that ordering where the function is defined. If it were swapped, the tick and the thumbnail source would quietly use the wrong files. The inline comments still talk about "third" and "fourth" and about `a_2.c()`, so they need a look so they don't mislead.

Other things still need checking: callers that build this adapter with a lambda, and whether `SquareTemplatesLoadListener` still matches the listener signature Glide expects. The templates screen is changing its own imports, for example `setClickAction` and `resolveTemplateFiles` under `app.dialog`. This file still calls them through `AppUtilsKt`, so I should make sure that facade still exists.

A test should bind a row whose template file exists and whose path equals `EditorState.transparentPath`, and expect `tick` to be visible. A second row with a different path should get the unselected state. When `EditorState.transparentPath` is null, nothing should be marked. A pro template shown to a user without premium should get `frames_premium_icon`, and every other case `frames_download_icon`. Clicking an item should call `onItemClick` with that row's position. Thumbnails should load from the local file when it exists and from `getThumb()` when it does not.